The SNS login and registration code uses the type names FaceInfo2 for the login provider and Gender2 for gender. These names say nothing about what the types mean, which makes the registration parameters and profile data hard to read. They should get descriptive names, with behavior unchanged.

SnsAccountRegister.RegisterParams holds the provider as `tokenType: FaceInfo2` and the gender as `gender: Gender2`. The same pair shows up in SnsProfileData, NaverProfileCallback and KakaoTermsCallback. In those callbacks `snsType` keys the gender-mapper lookup in SnsProfileRepository.getSnsGenders, and `Gender2.Unknown` is the fallback. The names are unclear and make code that is about the SNS provider and the person's gender hard to follow. I am renaming the two types to SnsLoginType and PersonGender across the whole codebase rather than adding wrapper types or aliases, so that one meaning does not end up with two names.

This is a pure rename. Field names like `tokenType`, `gender` and `snsType` stay as they are. The Unknown constant and the mask-based SnsProfileData constructor keep their behavior. Every other reference also has to move: the gender TypeMapper registrations in SnsProfileRepository, view models, and the API mapping. The compiler will catch any leftovers. Existing tests should pass without changes, apart from renamed references. One test is worth pinning down: a provider with no mapper still yields PersonGender.Unknown.